Jumping to a title stem in the browse auto-complete does not reliably land on the nearest matching entry. The lookup of a stem's starting sequence number has no defined row order, so the position it returns can vary by database. It should be the nearest entry, every time.

NEAREST_SEQUENCE_NUMBER_FOR_STEM_STMT selects SEQ_NBR from the {type}_AUTO_COMPLETE table where SORT_TITLE >= ?, and the comment above it says only the first SEQ_NBR returned is used. Without an ORDER BY, SQL makes no promise about which qualifying row comes first. The caller therefore gets whatever row the database hands back first, which may be a title far past the stem rather than the closest one at or after it.

The fix is to order the result by SORT_TITLE, then SEQ_NBR, so the first row is the smallest qualifying sort title, with the lowest sequence number breaking ties between duplicate titles. I am keeping the "first row wins" contract rather than switching to a MIN aggregate. MIN(SEQ_NBR) only matches the nearest-title row if sequence numbers follow SORT_TITLE order, and I have not confirmed that. The placeholder binding is unchanged, so callers should not need to change, though I still want to confirm how they consume the first row. A test should insert out-of-order rows and check that the returned SEQ_NBR belongs to the lowest qualifying SORT_TITLE. It should also cover duplicate titles and a stem beyond every title, which returns no rows.